TileActionNamed still extends the old data-source settings base class, and its fetch method still takes the old thread-interface type. Now that the query hierarchy and fetch context have been consolidated, this class is out of step with the rest and stops compiling. It needs to match the new shapes so the build works again.

TileActionNamed extends DataSourceSettings<LegacyType, TileActionNamed, DataSourcePanel>. It overrides fetch(TaskNode, QuareliaThreadInterface), which splits progress into two child tasks weighted 0.1 and 0.9. Across the codebase, base types are being renamed and reshaped. ErrorLinkTask subclasses now override compute and process instead of loadDetail and showDetail. Action executors now take DataTable and ItemHolder2. ConnectionSession holds Action3. So this class has to follow the new query base, AbstractQuery, and the new context type, FetchContext. Otherwise the @Override on fetch no longer matches anything.

I keep the generic parameters the same and change only the superclass and the parameter type, plus the import. The body stays as it is, since it uses ti only by passing it along. I still need to check that AbstractQuery declares fetch with exactly (TaskNode, FetchContext) and ChangeSet as the return type, and whether it adds abstract methods this class doesn't implement. A compile of the module, plus an existing fetch test if one exists, should confirm this.